Chapter sections are sometimes given the wrong start and end positions in the chapter HTML. This happens when the text contains characters whose lowercase form has a different length. Section locations should always match offsets in the returned HTML, whatever characters the text contains.

Right now getHtml lowercases the whole source with toLowerCase(Locale.ROOT) so it can find "<body" and the closing marker without caring about case. It then uses the indices found in that lowercased copy to set the section location in the original html. The trouble is that String.toLowerCase is not length-preserving for every input. Some characters expand when lowercased, for example capital I with a dot above turning into a sequence with a combining mark. After such a character, every index in the copy is shifted away from the real html, so start and end land on the wrong place.

I'll lowercase character by character with Character.toLowerCase on a char array, so the copy always has exactly the source's length and every offset lines up. The markers I search for are ASCII, so simple per-char folding is enough. I'm not switching to regionMatches or a case-insensitive regex, because the indexOf flow on a lowered string stays simpler. Both call sites need the helper, including the branch that wraps content lacking a body tag. A test should put such an expanding character before the body and check that the location still brackets the body content.